The ads activity's purchase listener no longer matches the reworked purchase-status interface, so it fails to build. It should compile again, keep loading ads when a product is not purchased, and keep reacting when a purchase completes or is restored.

In setupAdsContainer, the anonymous IPurchaseStatusUpdater still overrides the old callbacks. These are onPurchaseError with a single nullable ErrorType, onPurchased taking an InAppProduct, and nullable parameters on onPurchaseRestored, onSkusLoaded and onNotPurchased. The interface now has onPurchaseCompleted(Product), non-null products and sku lists, and an error callback that carries errorType, message and cancelled. None of these overrides match it any more. I only re-sign the overrides and keep the bodies as they are. Completed purchases still go to onInAppProductPurchased, restores to onProductPurchased, and not-purchased to loadAdsWithConsent. Errors and SKU lists stay ignored.

Every method has a default now, so I could drop the no-op overrides. I keep them to show on purpose what this activity ignores. Passing a Product where onInAppProductPurchased expects an InAppProduct probably works, because Product looks like a subtype. I still need to check that. Because the parameters are now non-null, the helpers no longer receive null. I should also check that PurchaseBehavior still offers initialize and does not only offer observe. A test should show that a not-purchased product triggers ad loading and that a completed purchase reaches onInAppProductPurchased.